The download notification builder and channel factory call NotificationCompat and NotificationManagerCompat through single-letter methods such as x, i, s, g and e. These don't match the AndroidX API, so the file can't be read or built against the real library. The new download service needs this notification and channel. The calls should use the actual AndroidX method names, and the behaviour should stay the same.

createDownloadNotification builds a NotificationCompat.Builder on the download channel ID. Inside apply it calls opaque one-letter methods like x, i, s, g, j, p, q and k. createDownloadChannel checks compat?.e(...) for an existing channel. I'm not sure what those names are, but the arguments make the intent clear: a timestamp, the app name string, a drawable icon, the content intent, the RemoteViews, two booleans and a zero. The setters already written out (setPriority, setSound) fit the same builder. So these are setWhen, setContentTitle, setSmallIcon, setContentIntent, setCustomContentView, setOngoing, setOnlyAlertOnce and setDefaults(0). The channel lookup is getNotificationChannel. The DownloadService startup path depends on these compiling, because it calls createDownloadChannel and then startForeground with this notification.

The one real guess is which boolean is which. I'm reading the first as ongoing, since it's a progress notification with a cancel button, and the second as only-alert-once, so repeated progress updates don't re-alert. Both values are true, so the order doesn't change the result. A test should check that the built notification has the ongoing and only-alert-once flags, defaults of 0, and the download channel ID. It should also check that createDownloadChannel returns null once the channel exists.